The training list crashes while binding a row whenever a training item is missing its title, institute, category, id, path or image URL. The debug logging in the adapter should cope with missing values, so the list still shows incomplete items instead of taking the app down.

When the adapter binds a row it calls Log.e with each Training field, including getTitle, getInstitute, getCategory, getId, getPath and getUrl, as the message. Android's Log rejects a null message with a NullPointerException. So any training whose data leaves one of these fields null crashes the list. The setText calls above accept null, and Glide handles a null load, so the logging is probably the only thing that fails.

The simplest fix is to wrap each value in String.valueOf, which turns null into the text "null" and leaves real strings unchanged. I could instead delete the logging or add null checks around each call. But the logs seem to be used for debugging, and per-field checks add noise for no gain. A test should bind a Training with all six fields null and confirm getView returns a view without throwing.